The city picker screen crashes in two situations. One is tapping the letter sidebar before the city list has finished loading. The other is when the current location matches no known city, so the current-city view has to be hidden from the background loading work. In both cases the screen should keep working and not crash.

The letter sidebar's onTouchingLetterChanged calls filterContentAdapter.getPositionForSection right away. The adapter is probably created only after the background load finishes, so an early tap dereferences null. I'll treat a missing adapter the same way as a letter with no cities: position -1, and the list doesn't move. This is simpler than disabling the sidebar until loading ends, and it reuses the existing -1 path. I'll also update the comment.

Separately, the block that checks loccityid == 0 runs off the main thread. It then goes on to build SourceDateList through filledData2. It currently calls curCity.setVisibility(View.GONE) directly, and Android forbids touching views from a non-UI thread. I'll post just that visibility change with runOnUiThread and leave the data work where it is. Other view updates in that same worker need a look for the same problem. A test should tap a letter before loading finishes and confirm the list doesn't move. It should also load with no matching location city and confirm curCity ends up GONE without a crash.